Code that works with the bean selector is full of casts that the called methods no longer need. Rows from getRowAt and getSelectedRow are cast to ConfigTableRow, the model root is cast to ExpandableRow, and the results of DescriptorUtil.getAttribute, AppUi.showChoice and ProgressRunner.callWithProgress are cast to the type the caller already asked for. These casts clutter the code, hide where typing actually matters, and could mask a real mismatch later. The selector and the code around it should use the typed results directly. Behaviour must stay exactly the same.

At the moment BeanSelector casts almost every row it gets back. Examples are elementAt, checkEnabledStatus, the rename, group and ungroup paths, getTypeOfSelection, the style container lookups and doubleClicked. getRootRow2 casts the table model root to ExpandableRow. The descriptor lookups for "sortKey", "sequenceValidator" and "noId" cast their results to Integer, SequenceValidator and Boolean, even though each call already passes the matching Class argument. The removal confirmation casts the result of AppUi.showChoice to ConfirmChoice. The collector path casts the result of ProgressRunner.callWithProgress to BeanCollector.

The row accessors, the model root, the descriptor helper, the choice dialog and the progress runner now appear to return the caller's type, through generics on the selector and model or through a Class<T> parameter. That makes the casts redundant. Other places carry the same leftovers and should change together: ApplicationLinkSelector, ScreenTreeTransferHandler (whose owner field already looks typed to ApplicationLinkSelector), TableEditState, DefaultBeanPanel, ScreenTreeUtil, AbstractRowChange and AssociatedActionScreenCreator. Other callers of these methods probably need the same cleanup and still need a look.

I am deleting the casts rather than adding typed wrapper methods next to the old ones. Wrappers would leave two ways to do the same thing. The typed signatures already exist, so the plain call is the clearest form. I am keeping the declared local types, such as ConfigTableRow row = getRowAt(sel), so readers still see what each value is.

One spot needs care: the depth-first search over parent.getChildren(). There, a cast through the raw List becomes a direct cast to List<ConfigTableRow>. That only compiles if the element type of getChildren can be cast to ConfigTableRow, so I need to confirm what that method now declares. The cast is still unchecked, so a child of another row type would still fail only when the loop reads it. That is no worse than before.

The "noId" check now relies on auto-unboxing the value returned by getAttribute. The old cast to Boolean unboxed in the same way. With Boolean.FALSE as the default, a missing attribute still evaluates to false. In ungroupSelected, the first lookup through getTable().getRowAt still casts its parent to ExpandableRow. I leave that alone because that accessor sits on a different type. Null results from getSelectedRow and getRowAt are still checked where they were checked before: copyBeanName, getInheritedElevationType, the style container methods and doubleClicked. Removing a cast does not change any of that, and a type mismatch will now be caught when compiling rather than at run time.

Since behaviour should not change, a successful compile is the main check. Existing selector tests should pass unchanged. Worthwhile tests to pin this down are:
- rename stays enabled only for a single editable row;
- grouping is disabled when any read-only row is selected;
- insert positions still follow "sortKey";
- groups whose descriptor sets "noId" still go through the plain rename dialog;
- the delete confirmation still goes ahead only on ConfirmChoice.YES;
- on the ApplicationLinkSelector side, counting links under the model root and the broken-link confirmation in ScreenTreeTransferHandler behave as before.